The music test (J19) covers hot tracks, search results, downloading a tapped track and using it as the project's music. It does not cover the music screen's other source, taking the sound from a video. That route goes from the music screen's extract button through the photo picker and a video preview, then back to the editor. Nothing checks that the chosen video's sound ends up as the project's music, so a break anywhere in that hand-off would go unnoticed. The test should cover it: extracting sound from a video with sound should make that video's file the project's music.

Today the test opens the editor, goes to the music screen, downloads and uses "Morning Walk", then opens a second music screen and checks that it lists the header and the used track. I want to extend that same flow. From the second music screen I press tv_extract_video_bgm, which should open a PhotoPickActivity. I tap the first video, press the preview's activity_preview_next_step, return to the music screen, and assert that the editor project's music path equals the video file's path. Continuing in the same test saves rebuilding a draft and reaching the music screen a second time.

The video has to have a real sound track, or extraction has nothing to use. SubtitleTest already builds such a file with mp4parser through a private videoWithSound helper and a SoundTrack class. Copying that code would duplicate it, so I move it into TestMedia as a public helper and have both tests call it. The silent intermediate goes to a temp file instead of a sibling "silent-" file. That matters now: the music test writes into DCIM, and a stray silent MP4 in the same folder would also appear in the picker and could become the first video cell.

Finding the video cell is the awkward part. The picker holds its pages as fragments, so I walk getSupportFragmentManager().getFragments(). I pick the ImageFragment whose type is 1, which I take to be the video page (probably worth confirming). Then I take child 0 of its R.id.list RecyclerView. If no such page exists, an explicit AssertionError makes the failure obvious. The test should pin down both that the picker is what opens and that the resulting music path is exactly the extracted video's path, not merely that some music is set.